When a passenger searching for an address chooses to pick a place on the map, moving the map does nothing useful. The trip never learns that the map is moving, and when the pin settles no address is looked up, so the screen shows no place name. Confirming does not fill the search field either. Moving the map should find the place under the pin, show it, and make it the chosen stop, which confirming then accepts.

Today the map-select presenter posts the waypoint type and then stops. It never listens to the view's camera moves. The view model's comment says those moves reach the presenter "through the trip instead", but nothing on that path turns a settled pin into a stop. So the stop stays whatever the initial item was, and the address line stays empty. The presenter also has no way to resolve an address, because inject only pulls the event source from the core component.

I'll subscribe to view.mapMoves in the same place the waypoint type is posted, and keep the subscription in disposables. For every move I forward the moving flag to mapController.mapMoving, and I do nothing more while the map is still moving. Once it settles I copy the initial stop, set its point to the new location and clear its address. Then I ask the core component's address resolver for the place there. On success the address is taken from the place's name and address. A lookup error is swallowed, so the stop still lands, just without an address, and a failed lookup does not leave the previous one behind. Completion writes the stop into the waypoint item, stores it at this index in the selection store, and pushes it as the trip's selection.

RouteRequest also has to cope with the screen closing without a result, so it falls back to the presenter itself. The view model comment needs updating too. A test should open "where to", pick the map, move it to a known spot, check that "Central Station" appears on the map screen, confirm, and check that the destination field reads "Central Station, 1 Station Square".